The item tests cover the starter items and the clan randomizer, but not the curse mark randomizer. They check that katana and samehada hits on the kenjutsu dummy raise Kenjutsu, but not the vacuum blade. A regression in either item would go unnoticed. I want the curse mark randomizer to be used up and to give the player a curse mark type in its valid range. I want the vacuum blade to count as a melee weapon on the dummy. I also want its held stack to record the swing animation it plays, so the animated weapon stays checked.

Right now natureClanAndAffiliationStartersAndTheClanRandomizer gives four items, selects and uses each one, ticks, and then checks the chat output. It also checks that the affiliation falls between 1 and 39 and that the three starter items are gone from the inventory. meleeWeaponHitsOnTheDummyRaiseKenjutsu gives a katana and samehada and summons the dummy. It attacks with each and expects exactly two " Kenjutsu!" messages plus a positive kenjutsustat. Neither test touches the curse mark randomizer or the vacuum blade.

I'll extend the existing scenarios rather than write new tests. The harness runs one command script per play call, so adding one more give/select/use step is cheap. It also exercises the items alongside the others already in the hotbar. The curse mark randomizer takes hotbar slot 5. I'll assert that it is consumed by adding it to the existing "has none of these" check, and that client().cmtype ends between 1 and 7. That range is my reading of the valid curse mark types, and I should confirm it against the randomizer's logic. Because the test now covers two randomizers, I'll rename it to say so.

For the vacuum blade, it goes in slot 3 with an extra attack, and the Kenjutsu message count rises to three. Matching by count means the blade must produce exactly one message per hit, like the others. I'll also check player().m_21205_() right after the last attack, while the blade is still in the main hand. Its tag's "geckoAnim" string should read "swing", which ties the attack to the animation state being written onto the stack. The "geckoAnim" key and "swing" value need checking against the item code. Elsewhere the armour test gains a renderer count assertion, which probably changes alongside these items being registered.